The body of `dependsOnQuantityKinds` in `DerivedQuantityKindImpl` is hard to read and review. Its locals have opaque names like `ACC_OCLEND_2`, `OCLINE_flatten_3` and `List_QuantityKind_1`. One accumulator is copied into a pointless alias. The final conversion carries an unchecked cast that needs a warning suppression. I want the method to read as what it computes: the factors' quantity kinds, united with everything those kinds depend on, returned as a set. It should use meaningful local names and no needless casts or suppressions. Behaviour must stay exactly the same. The matching method in `ConversionBasedUnitImpl` should get the same treatment so the two stay consistent.

The method boxes `getFactor()` into a set and collects each factor's `getQuantityKind()` into a bag accumulator. It then walks that bag, boxes each kind's `dependsOnQuantityKinds()`, flattens it and adds every element to a second bag accumulator. At the end it flattens and de-duplicates both bags, unions them, takes `asSet` of the union and converts the result back to an Ecore list. The logic is sound. The trouble is that nothing in the names tells a reader which bag holds the direct kinds and which holds the transitive dependencies. `ACC_OCLEND` and `ACC_OCLEND_2` look alike, and `ACC_OCLEND_1` is just another reference to the first accumulator.

The cause is the naming plus two bits of ceremony. The alias `ACC_OCLEND_1` adds nothing, because the bag is never reassigned and the alias is only iterated and later flattened. The final line casts the result of `ecoreValueOfAll(QuantityKind.class, ...)` to `@NonNull List<QuantityKind>` under `@SuppressWarnings("unchecked")`. Since the element class is passed in, that call probably already returns a suitably typed list, which would make the cast and the suppression redundant. I need to confirm the signature on `IdResolver.IdResolverExtension` before dropping them. If it returns a wildcard list, the compiler will reject the assignment.

I'll rename everything by role. The first accumulator becomes `kinds`, and I'll iterate and flatten it directly instead of through an alias. The second becomes `accumulator`, and the per-kind flattened set becomes `flatten`. The tail reads `flattenedDepends`, `dependsSet`, `flattenedKinds`, `kindsSet`, `union`, `unionSet` and `ecoreKinds`. I considered going further and collapsing the redundant steps. `asSet` after a set union, and `flatten` on a bag whose elements are never collections, both look removable. I'm not doing that here. Those operations carry the exact collection semantics of the specification, and removing them is a behavioural argument, not a readability one. Renaming is a zero-risk step. Simplification can be judged separately.

The edge cases are the ones the current code already handles. With no factors, both bags are empty and the union is empty. A kind that appears both as a direct factor kind and as a dependency is collapsed by the `asSet`/union steps, so duplicates still cannot leak into the result. Nothing about ordering or nullness changes. The `@SuppressWarnings("null")` annotations on the per-element casts stay, because those casts are still there. The `(EList<QuantityKind>)(Object)` return cast also stays.

`ConversionBasedUnitImpl.dependsOnUnits` has the same pattern. It has `OCLINE_including`, `OCLINE_asSet` and `List_Unit_1` with the same unchecked cast, so I'll rename those to `including`, `asSet` and `ecoreAsSet` and drop that cast too, keeping the two classes consistent. Other implementation classes in the model probably share this style and may deserve a look. They aren't needed for this change to be coherent.

Since the intent is no behavioural change, a test should pin the observable results. For a derived quantity kind whose factors reference kinds with their own dependencies, `dependsOnQuantityKinds()` should return each direct factor kind plus every transitive dependency exactly once. A derived kind with no factors should yield an empty list. For a conversion-based unit, `dependsOnUnits()` should contain the reference unit plus its dependencies, without duplicates. Beyond that, a clean compile with no new warnings confirms the cast removal was valid.